When the Facebook app-invite dialog can't be shown, for example because Facebook isn't set up, the invite screen stays open and the caller's app-invite result never hears back. In that case the invite should be reported as failed and the screen should close, so games aren't left waiting.

Today TGFacebookAppInviteActivity only acts inside the AppInviteDialog.canShow() branch. That branch builds the content, registers the callback that reports appInviteSucc or appInviteFail, shows the dialog, and has the dialog's outcome close the activity. If canShow() returns false, nothing runs. The caller's ITGAppInviteResult is never called and the transparent activity sits on top of the game. The comment above the check even says so.

The fix is an else branch that mirrors the failure path. If TGSDK.getInstance().getTGAppInviteResult() is non-null, call appInviteFail() on it, then call _act.finish(). I keep the null check because callers may pass no result object. I'll also update the comment. A test should force canShow() to be false, probably by clearing FacebookSdk's initialized flag. It should assert that the activity is finishing, that one more appInviteFail arrives, and that nothing is posted to the social endpoint.